The two audio playlist screens, Audio150785 and Audio150786, do the same job, but their fields are named differently and several names mislead. In Audio150786, `needsInitialSelection` actually means "start track 0 once the service is ready", `ready` only tracks whether the cache service is bound, and `playlistHelper` is really a list renderer. The sibling screen calls the same things by yet other names. I want both screens to use the same names, and each name should say what the field does. Right now, comparing the two screens or following the auto-play path means translating between vocabularies. Behaviour must stay exactly the same.

In Audio150786, a boolean named `needsInitialSelection` guards a one-shot block. When a playlist and `audioService` both exist, the block calls `playTrack(0)` if the service is stopped, or if it is active on a different playlist. It then clears the flag either way. The service connection uses the same flag before calling `playPendingTrack` and `clearPendingAutoPlay`. So the flag is really a pending auto-play request. Nothing is being "selected" in the list, and the helper named `clearPendingAutoPlay` already describes it more accurately than the field name does. The same mismatch holds for `ready`: the cache connection sets it true when the cache service arrives and false when it disconnects. It says nothing about general readiness. `playlistHelper` is a `ListRenderer` built around the blink runnable.

The sibling screen Audio150785 has the same three roles, under the names `pendingSeek`, `playlistLoaded` and `metadataLoader`, and those names are misleading too. I'm going with one shared set of names: `pendingAutoPlay`, `cacheServiceBound` in this file (`audioCacheBound` in the sibling) and `listRenderer`. I picked these over the alternatives already present because `pendingAutoPlay` matches the existing `clearPendingAutoPlay` helper. The other options would leave one class or the other speaking a different language.

This is a pure rename, so every reference has to move together. That covers the field declarations, the check in the playback state update, the reset in `onCreate`, `clearPendingAutoPlay`, `PlaybackServiceConnection`, and `Audio150786_CacheServiceConnection`, including its class comment. Any other reads of `ready` or `playlistHelper` elsewhere in the project still need a look. While I'm in these files, I'll drop the redundant `(Object)` cast on `isEqualTo` and the throwaway local aliases of `this.activity` in the connection classes. I'll also inline the `setRepeatMode` calls. None of this changes what gets called or in what order. I need to keep the bare `Audio150786.getCurrentMode()` calls where they are, because removing them would be a separate decision.

Existing tests should pass unchanged. One test should pin the auto-play rule: with the flag set and the service stopped, track 0 plays once and the flag ends up cleared. With the service active on the same playlist, nothing plays, but the flag is still cleared. A second test should check that the cache-bound flag follows connect and disconnect.